When building the short share link for an invoice fails, the share button stays disabled and nothing is shown to the user. The failure is only logged, so the user cannot retry sharing. The button should come back after any outcome, and the user should see the error.

For the INVOICE type, the presenter hides loading and calls createDynamicLink. The share button stays disabled until the task succeeds. On success the listener reads the shortLink, calls enableShareButton and opens the share dialog. On failure it only logs task.exception, so the button stays disabled for good and the user gets no feedback. The comments describe this as intended, but from the user's side it is a dead end.

I am calling enableShareButton in the failure branch as well, before handling the exception, so the button comes back even when exception is null. When there is an exception I keep the log call and also pass it to onError, which I expect surfaces it through the view. I still need to check what onError shows. I am also updating both comments to say the button is enabled on completion, whether the link succeeds or fails. A test should cover three cases. A failed task re-enables the button and calls onError. A failed task with a null exception still re-enables the button. A successful task behaves as it does now.